The palette check is called isDarkPalette, but it holds for light palettes. That name, and the comments built on it, describe the opposite of what the UI does, so tint values look wrong when read. The name and comments should match the behaviour. What users see must not change.

In this card the background tint is onBackground at 0.06 alpha when PaletteCatalog.isDarkPalette(palette) is true and 0.1 otherwise, and the comment says "0.06 on dark palettes". From how the predicate is used elsewhere, I infer it is really true for light palettes. For example, the glass style picks a 0.55 white tint over a 0.96 background when it holds. So the name and every comment that trusts it are inverted.

I could instead make the predicate return the opposite and keep the name. That would swap every alpha and colour choice across the app and change how it looks. Renaming it to isLightPalette and fixing the comments keeps the rendering exactly as it is. Every call site needs the same rename: this card, the settings progress bar, switch track and glass style, the segment thumb, AppUiUtils, and x_2. The helpers x_2.a0 and x_2.Z take a boolean parameter called dark, which should become light, with their doc comments updated. A test should check that the predicate is true for a known light palette and false for a dark one, and that this card's tint stays at 0.06 for light palettes and 0.1 otherwise.